On the "my" tab, tapping the feedback button with an empty or whitespace-only feedback box still sends a request to the server. Users should instead get a short prompt, 请输入反馈内容, and nothing should be submitted. Blank feedback is useless and only clutters the server.

MyFragment.sendFeedback builds a FeedbackRequest straight from etFeedback's text and starts it. It never checks whether that text holds anything, so an empty box still posts feedback. The fix belongs at the top of sendFeedback. I'll trim the text and test it with TextUtils.isEmpty. If it is empty, I show ToastUtil.showShort("请输入反馈内容") and return before any request is built. Trimming matters because a box with only spaces is just as empty to the user. The text that does get sent stays untrimmed, as it is now.

In MainTabsTest I want the existing feedback test to cover the empty case first. It clicks btn_feedback while et_feedback is empty and checks the latest toast, using ShadowToast.getTextOfLatestToast, for the prompt. After that it fills in the text and expects "反馈成功" as before. The toast appears synchronously, so it can be asserted right after the click without waiting.